In the customer account statement, the bill header rows show the bill number, date, debit and credit but leave the bill's name/type column empty. Each bill should appear with its type (for example "Sales: 1") so readers can tell what kind of bill each entry is.

In the loop that copies a bill header into the preview row, only selected columns are taken from eAdapter.Row. The condition tests billNumberID, typeBill1, dateID, debitID and creditID. typeBill1 looks like a bill-type value rather than a column index, so comparing the loop index against it is probably wrong. As a result the name column never gets copied, and that cell stays blank on header rows. The running totals totalDebit1 and totalCredit1 are fed only by the debit and credit columns, so correcting this condition does not affect them.

The fix is to test against billNameID, the column index for the bill name. I will not touch the totals or the other copied columns. Any other place that compares typeBill1 against a column index still needs a look. The account statement test should check that the header row for the 2025-03-05 bill carries "Sales: 1" in column 4, next to its date and amounts.